When the server says the installed app is below the minimum version, the splash update popup still shows the optional-update title and the plain dismiss label on its cancel button. That button actually closes the app. The popup should show the forced-update title and the close-app label, so users know it will exit.

The popup is built in onCreate by buildPopupCustomDialogDownloadAppNewVersion. At that point forceUpdate is still false, so the branch that sets textViewTitle to updateForceApp and btnCanel to dialog_action_dismiss_close_app never runs. Later the version check finds versionCodeApp below minVersion and sets forceUpdate to true. It then shows the already-built popupCustomDialog with the stale texts. The existing comment even admits this. Because the cancel button's behaviour reads forceUpdate when it is tapped, it exits correctly, but what it says does not match. The simplest fix is to call the builder again right after forceUpdate is set and before showAtLocation. That way the same branch picks the forced texts, and I don't have to duplicate the text setting at the call site. I need to check that rebuilding is harmless, probably by assigning a fresh popupCustomDialog. I also update the comment.

Tests should cover two cases. When minimum and last versions are both above the app, the cancel label must be the close-app string. In the optional case, the label stays the plain dismiss string and tapping it moves on to login. The popup's window must also carry its activity's token.